The system-event thread's methods have names that say nothing about what they do. The singleton lookup is called InFlightIntentExtras, its creator is getChecksum, the PA-status getter is onAdLogged, and the subscribe and unsubscribe calls are isUiRunningTest, isSeatBack and getSessionId. Anyone reading IfeService or the test helper is misled. Each method should be named for its job, with no change in behaviour.

In IfeService, onBind looks up the SystemEventThread singleton through InFlightIntentExtras(). If that returns null, it calls getChecksum(packageName), which actually creates the instance, then looks it up again and starts the thread. getPaStatus() on a phone returns systemEventThread.onAdLogged(), which just returns the stored paStatus. The comment above it repeats the wrong name. None of these names fits what the method does. It is worse where two overloads share isUiRunningTest, one an unsubscribe and the other a seat-pairing subscribe. That is enough to make a reader misroute a call.

I am renaming across the thread class and every caller together: initInstance, getInstance, getPaStatus, postEvent, unsubscribe, subscribeSeatPairingEvents, unsubscribeSeatPairingEvents, unregisterSeatPairingEventListener and subscribeFlightDataEvents. The class's own doc comments move with the new names. In this file that covers the lookup-then-init block in onBind and the getPaStatus branch, plus the comment naming the old getter. SystemEventHandler and IfeTestHelper need the same treatment, and I still need to check for any other callers, since the methods are package-private. The logic stays exactly as it is. That includes the create-if-null check and the seatback branch through dataSourceManager. Existing tests should pass unchanged. A test worth pinning down is that getPaStatus returns -1 before any server report on the non-seatback path.